The agent's request handlers each hardcode their service URLs, and the hosts in those URLs don't even agree with each other. The service location should be configurable once per deployment, with a sensible default, so every request (token, download, upload, share, delete, dashboard, certs) reaches the same server.

In the download handler, the POST that fetches the download endpoint goes to a hardcoded literal URL. Its host matches the one in the dashboard, share and delete handlers. The upload handler uses yet another host, and TokenValidator's certs URL has a stray "\r\n" on the end. A constants interface already defines DOWNLOAD_RESOURCE_ROUTE and the other routes from DOMAIN, but nothing uses them. The fix is to derive every route from a single SERVICE_URL, read from the "service.url" property and falling back to "https://" + DOMAIN. Each handler then just points at its constant. That is simpler than threading the base URL through CommandLineArgs.

I'm also dropping the "\r\n" from KC_CERTS_URL. There is an edge case: the constants are interface fields, probably initialized when the interface is first used, so the property has to be loaded by that point. A test should check that setting service.url changes DOWNLOAD_RESOURCE_ROUTE, and that leaving it unset gives the DOMAIN-based default.